The adapter's bind code carries needless clutter: an unneeded cast and non-null assertion when reading the bills, a statement in the footer branch that reads `creditList` and discards it, and a two-step toast. Tidy it without changing what the adapter displays or does.

In the bill rows I read `(mgr as Mgr).billList!![position - 1]`. `mgr` is probably already declared as a nullable `Mgr`, so the cast only serves as a null check. `billList` is probably non-nullable, which makes the `!!` redundant; I still need to confirm that type before dropping it. `mgr!!.billList[position - 1]` says the same thing more plainly and still fails fast if `mgr` is null. The `position - 1` offset stays, since position 0 is the header. In the `ViewHolderBottom` branch, `(mgr as Mgr).creditList` evaluates and throws away its result, so I delete it.

The re-login toast becomes a single `makeText(...).show()` inside the existing `mContext != null` guard. The redirect to `LoginActivity` and the `finish()` call keep their order. Nothing else has to change. A test should confirm that header, bill rows and footer still bind the same data, and that the expired-login path still shows the toast and closes the activity.